Several fragments and helpers pass bare integer literals to Android framework calls: 0 as the SharedPreferences mode and 0 as a view visibility. Readers have to know the framework constants to understand these calls. They should use the named constants instead. Behaviour must stay the same.

In ShippingMethodFragment, onViewCreated opens the "checkout" preferences with getSharedPreferences("checkout", 0). choose() opens the same file that way again before writing "shipping_method". Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that intent. Someone editing this could wonder whether 0 was deliberate. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences from that package. I am not switching to a shared preferences helper, even though every caller repeats the same file name. That would be a larger refactor than this cleanup needs.

The same pattern appears in PaymentMethodFragment, BillingDetailsComposeHost's form and save, LanguageDownloadCallback, and BottomSheetCommonFragment. Each of those gets the same treatment. MultipleOptionSearchListener passes a raw 0 to setVisibility, and View.VISIBLE replaces it. The constants have the same values as the literals, so nothing changes at runtime. There is no new behaviour to test. A compile check is enough, plus confirming that saved shipping and payment choices still read back from "checkout".